Opening the class summary bottom sheet from AIM navigation is broken. The call passes named arguments such as `buttonPdf`, `isAiPlannerSummary` and `questionnaireId` that no longer match what `PlannerClassSummariseBottomSheet.newInstance` accepts. The sheet should open with the correct session details, goal id and caller context.

Right now this navigation method calls `PlannerClassSummariseBottomSheet.newInstance` with named arguments for PDF, summarize and AI-planner flags and a questionnaire id. The factory now takes the fields of `ClassBottomSheetData`'s session in a fixed order: title, topic, time, status, educator, session number, user name, class uid, video url, plus, special, offline, goal uid and goal name. So the named arguments probably don't line up any more. I'll pass the values positionally in that order and add a short comment listing it, so the next reader can map each slot. `sessionTitle`, `title`, `teacherId`, `sessionId` and `aimRvdId` map directly. The plus, special and offline flags become false, and `from` goes in the goal-name slot. Using `from` there is a guess I still need to confirm against what the sheet shows.

After this, `nextTestId` and the three visibility parameters no longer reach the sheet, and `nextTestTitle` was never passed to it. I need to check whether any caller depends on them. A test should open the sheet from this method and check that the title, topic, educator, class uid and goal uid arrive in the right fields.